The reconstructor's GUI shows the wrong energy once the machine holds more than a small amount. The client-side number wraps or goes negative at larger values, so the energy bar and readout are wrong for most of the buffer's range. The client should see the exact stored energy across the whole int range, and progress syncing should keep working as it does now.

Right now `func_75142_b` sends the whole `tile.energy.getEnergyStored()` under property id 1, and `func_75137_b` feeds the received value straight into `tile.energy.set`. Progress uses id 0. The window-property channel probably carries only a 16-bit value, likely a signed short, so anything above that range gets truncated or sign-extended on the client. That fits the symptom. Sending a bigger value through the same channel can't work, so I'll split energy into two 16-bit halves. The low half goes on id 1 and the high half on a new id 2, and both are sent whenever energy changes.

On the client I keep the low half in a new `energyLow` field and mask it with 0xFFFF, which undoes any sign extension. When the high half arrives I rebuild the value as `(value << 16) | energyLow` and set it. The shift drops any sign-extended upper bits, so the result is correct even when the high half is 0x8000 or more. This relies on id 1 arriving before id 2. They are sent in that order for each listener, and packets probably keep their order. Energy is stored as a non-negative int, so `>>> 16` is enough on the server. The comment mentions matching ContainerMachine's ids, so that class still needs a look to see whether it should use the same split. A test should sync values like 0, 32767, 32768, 65535, 65536 and near Integer.MAX_VALUE, and check that the client reads back exactly the server's value.